The post search results lose their place in three ways. If a load-more request fails, the next attempt skips a page. When the view is re-created, it can ask for a page other than the first, and it may still be treating responses as load-more appends. A refresh that comes back empty shows the no-data view but leaves the old posts listed behind it. A refresh that does return posts also never hides a no-data view that an earlier refresh left showing.

Search results should always start from page 1, ask again for a page that failed, and show exactly what the latest refresh returned.

Today onLoadMore pre-increments pageIndex before it sends the request. If that request never yields a page, the counter has already moved on, and the next load-more asks for the page after the one that was missed. I want onLoadMore to ask for pageIndex + 1 and leave the counter alone. The counter then advances only in the load-more branch of the response handler, when a page actually arrives.

The view setup sends the initial request with whatever pageIndex and isRefresh are left in the fields. A re-created view can therefore start mid-way, or have its first page treated as an append. I'll set isRefresh to true and pageIndex to 1 right before that first call.

In the refresh branch, an empty result currently only makes rl_no_data visible. I'll also clear list and notify the adapter so stale rows go. A non-empty refresh should set rl_no_data back to GONE.

The label, attention and publish-list fragments have the same pattern and are getting matching fixes, so the behaviour stays consistent across them. An empty load-more page still counts as short, so it still advances pageIndex and ends paging.

A test should check four things:
- A failed load-more followed by a retry requests the same page.
- A re-created view requests page 1 as a refresh.
- An empty refresh leaves the list empty with the no-data view shown.
- A later non-empty refresh hides that view again.